GameHelper carries a layer of alias methods that only forward to the real ones: the mode aliases isModeA/B/C/D and isNotModeD, plus duplicate read, write and conversion helpers. MerchantTrader and other classes call these aliases or define their own forwarding wrappers. This indirection hides which environment a check means. I want the aliases gone, with every caller naming the real method directly and behaviour left unchanged.

In MerchantTrader, the refill path calls GameHelper.isModeD() twice. The first call is in the absent-trader check, where an AUTO attempt returns false instead of throwing TRADER_NOT_AVAILABLE. The second is in the AUTO case of the source switch, which returns false in that mode and otherwise falls through to the default branch. isModeD only returns isLive(), so I am replacing both calls with GameHelper.isLive(). That makes the check say what it means and adds no extra hop.

The class also ends with two static wrappers. getCost forwards to getRefreshCost, and isPurchaseAvailable forwards to isMonthlyDiamondActive. They add nothing, so I am deleting them. Callers probably exist elsewhere, though, and each one needs a look and a switch to the underlying method, or the build breaks. The same cleanup has to run in EventManager, DailySignin, EventBus and LocalizedStrings before the aliases can leave GameHelper. I am rewriting call sites rather than marking the aliases deprecated so that nothing still reads "mode D". The existing comments that still say "mode D" remain accurate, since the header in GameHelper maps D to LIVE. Tests should pin down that an AUTO refill with no trader returns false when live and throws otherwise.